The list view models import their base classes from a bare `base` package. They also use several different names for the list state (ListUiState, ListDataUiState, ListState) and older HTTP and toast entry points. ScanUserListViewModel and its siblings should compile against the project's consolidated base package and its single list-state type. This keeps every list screen on one shared contract.

ScanUserListViewModel extends BaseListViewModel, but it imports it and ListUiState from a bare `base` package. It fetches scan/listOptionalUser through CoroutineHttp's `post` on IO, then builds a ListUiState<ScanIdentityBean> on Main. A successful response with null data counts as failure there. The sibling view models are in the same state, each with its own bare `base` imports and `post` call. The base types now live in org.garsator.esign.base, with a single generic ListState, and the HTTP client's call is named `send`. So this file has to switch its imports, construct ListState<ScanIdentityBean> instead, and call `send` with the same builder lambda and response class.

I keep the scope narrow. The dispatcher choice, dismissLoading, and the null-data-as-failure rule stay as they are. I am only renaming what changed underneath. Other view models need matching edits, and the order-center and cert ones move from BaseViewModel to BaseListViewModel. I should still check that ListState exposes whatever setters this file calls further down. A test should confirm that a success with null data still publishes a failed state, not an empty list.